The KYC document screen is hard to read because of muddled names. The three salary-slip file fields are called mediaSalaryFile, mediaSalaryFile1 and mediaSalaryFile2, which sit against slots numbered 1, 2 and 3 and the names imageSalary1name through imageSalary3name. Local names like docetype and userkeyy are misspelled or unclear. The names should match what the values hold and line up with their slot numbers, so the code is easier to maintain and slot mix-ups are less likely. Behaviour must not change: the same uploads, the same parameters, the same flag handling.

This fragment keeps three nullable File fields for the salary slips. The one for slot 1 is mediaSalaryFile, for slot 2 mediaSalaryFile1, and for slot 3 mediaSalaryFile2. Everything around them counts from one. The request-code branches 4, 5 and 6 clear imageSalary1name, imageSalary2name and imageSalary3name. Flags 4/5/6 and 44/55/66 build files from mediaStorageSalaryDir1, 2 and 3. So "mediaSalaryFile1" is really the second slot, and that invites a mistake the next time someone touches the salary upload. I want the names to say what they hold, in the same pattern as mediaDoc1File and mediaDoc2File: mediaSalary1File, mediaSalary2File and mediaSalary3File.

The other names I'm fixing are local to single functions. In the PAN upload, userkeyy is the RequestBody wrapping userKey, and I'll call it userKeyInfo. In the identity-document and salary-slip uploads, docetype holds the value from validate.returnDocumentID on the spin_docType spinner, and I'll call it documentType. These are pure renames. The string comparisons against "Aadhaar Card", "Driving Licence", "Voter Id" and "Passport" stay the same. So do the multipart keys "document_type", "document_number", "user_key" and "file[]", and the order of arguments to postPancardImage.

I could add a comment explaining the off-by-one names, or move the three salary files into a list or array. A comment leaves the trap in place. An array would change how onActivityResult and the flag branches reach each slot, and that is a bigger, riskier edit than a naming cleanup needs. Renaming the fields in place keeps every access path the same and fixes the readability problem directly. The same cleanup is happening elsewhere, for example otpLength becoming otp in OtpFragment and v becoming dialogView in HomeFragment, so this fits the rest of the work.

The main risk is a swapped slot during the rename. I have to map mediaSalaryFile to 1, mediaSalaryFile1 to 2 and mediaSalaryFile2 to 3 consistently in every place. Those places are the field declarations, the three imageFileList.add calls in the salary upload, the null checks in the request-code switch, and the flag branches 4/5/6 and 44/55/66. If I slip, for example by renaming mediaSalaryFile1 to mediaSalary1File, the code still compiles but uploads the wrong slot or clears the wrong name. The compiler won't catch that, so I'll check each site by hand against its flag and its imageSalaryNname. The fields are public vars, so anything outside the fragment that uses the old names would fail to build. That makes a stray reference easy to find, though I'll still search the project for the old names.

Nothing else in the file's logic has to change. Both docetype declarations are local to their own functions, and userkeyy is used only inside the PAN upload, so those renames stay inside their functions. The force-unwraps on the salary files when building imageFileList are kept as they are. This change is about naming only.

A test should confirm that behaviour is the same. A salary-slip upload with all three slots filled should send the files in slot order 1, 2, 3 under "file[]", with document_type taken from the spinner. A cancelled pick for request code 5 should clear only imageSalary2name, and a gallery pick with flag 66 should fill only the third slot. For identity documents, choosing Aadhaar should still send two files and the other types one file each.